Across the app, SharedPreferences and system services are reached in inconsistent, hard-to-read ways. Some calls reach static Context constants through an instance. Others pass a bare 0 as the mode. The result should read clearly and uniformly, with the same behaviour and the same stored preferences.

In AlarmReceiver.onReceive, the "MyPref" preferences are opened with context.MODE_PRIVATE. The notification manager is fetched with context.NOTIFICATION_SERVICE. Both are static constants on Context accessed through the instance parameter. That compiles and works, but it reads as if the value depends on the object, and linters flag it. I want to write Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE instead. The values are identical, so the "noti" default of true and the hour24 >= 9 check behave exactly as before.

The same cleanup belongs elsewhere. AppRater has the same instance-access pattern. CallDialog, Documentation and Case1 pass a literal 0 to getSharedPreferences. Since MODE_PRIVATE is 0, naming it keeps the same files ("My Pref", "My Pref2", "dialog_prefs", "apprater") with no migration. No behavioural test is needed. At most, a build or lint run should confirm the static-access warnings are gone and existing preference reads still return stored values.